The gallery preview in ProjectDetailActivity is hard to read. Every branch of the switch on galleryCount3 copies ImageLoader.HELPER into a fresh, numbered local (helper, helper2 … helper9) just to call load once, and some of these locals are declared lines before they are used. Please tidy this so each image load reads directly and the numbered aliases go away. Nothing should change at runtime: the same URLs go to the same views, and slot visibility and the "see all" tint cover behave as now for one, two, three, and more than three images.

Right now the switch on galleryCount3 fills up to three gallery slots. Case 1 loads index 0 into iv_about_img_gallery_1 and hides slots 2 and 3. Case 2 loads indices 0 and 1 and hides slot 3. Case 3 loads all three and hides rl_tint_cover. The default branch loads all three and makes rl_tint_cover visible. Every load goes through a local of type ImageLoader.Helper that is assigned from ImageLoader.HELPER a few lines before use, and there are nine of these, helper through helper9, numbered across blocks even though each case block has its own scope.

The code runs fine. The problem is noise. Each alias is a one-shot copy of a static field, and the numbering makes a reader check whether helper5 is somehow different from helper4, which it is not. In several places the alias is declared before the URL and the view lookup, so the object doing the load sits a line or two above the call. That makes the four branches harder to compare at a glance, and comparing them is the main thing anyone does when reading this switch.

I will call ImageLoader.HELPER.load(context, url, view) directly at each site and delete the aliases. I'm keeping the rest as it is: the per-branch Context context = this, the buildUrl-style locals, the typed findCachedView lookups, and the comments. I could go further and fold the three slots into a loop or a helper method that takes an index and a view id. The repeated structure invites it, and it would be the better long-term cleanup. But it changes control flow and mixes the visibility handling into the refactor. I want this step to be purely mechanical so it is trivially reviewable and carries no behavioural risk. A later pass can collapse the branches.

Is inlining equivalent? Each alias was read from the static field a few lines before its single use, so reading the field at the call site gives the same object. The one difference is timing: the read now happens after galleryFilePath and findCachedView instead of before. That matters only if one of those calls reassigns ImageLoader.HELPER, which I would not expect of a path builder or a view cache. I should still glance at how HELPER is declared to confirm it isn't mutable state touched along that path. Argument order and the choice of view for each index stay the same in every branch, and so do the GONE/VISIBLE calls on slots 2 and 3 and on rl_tint_cover.

Nothing else in the file should depend on these locals, because each is scoped to its own case block. No imports change, since ImageLoader is still referenced.

Behaviour is identical, so a test should pin down the existing contract rather than anything new. With one gallery item, only slot 1 gets an image and slots 2 and 3 are GONE. With two items, slots 1 and 2 get indices 0 and 1 and slot 3 is GONE. With exactly three, all slots load indices 0 to 2 and rl_tint_cover is GONE. With more than three, the same three loads happen and rl_tint_cover is VISIBLE. A test that stubs the image loader and records calls could check the URL and view pairs for each count.